The binding adapter methods use a "bind" prefix: bindSelected, bindVisible, bindBackgroundRes, and on the image adapter bindImage. The wanted names are setSelected, setVisible, setBackgroundRes and loadImage, so the adapters read as plain setters and loaders. Every binding class that calls them, including the shopping cart product item, must be updated.

In the shopping cart product binding, executeBindings calls ViewBindingAdapter2.bindSelected on ivDelete when the 0x22a dirty mask matches. When the 0x308 mask matches, it calls bindVisible on mboundView8 with propertyTextGetIsNotNull and then sets the text. The adapter methods are being renamed, and every call site must follow or it stops compiling. That includes the brand select, delivery channel, login, order product, product item and dialog bindings, plus others I still need to find. The new names are setSelected, setVisible, setBackgroundRes and loadImage.

I rename only the calls and leave the masks, arguments and call order alone. For example, visibility still takes propertyTextGetIsNotNull, so a null propertyText still hides the view and an empty string keeps it visible. A full-project build is the real check that no call to the old names is left. Beyond that, a test only needs to show that selected state and visibility still follow the model.